Leaving the login screen without logging in (for example with its back button) keeps the screen the user was heading to, so a later login opens that stale screen instead of the main one. Also, right after registering, changing the password should work.

LoginActivity keeps FROM, clazz and url in static fields. Today toTarget clears them only on a successful login. If the user backs out, whatever menu opened the login screen is still stored, and the next plain login jumps there instead of MainActivity. Clearing the fields in toTarget is too late, so I will override finish() to reset all three. That covers the back button and a normal finish after a successful login. The "web" branch reads FROM before it calls finish(), so its result still goes out. In logsInAndLandsOnMainWithTheName I will set clazz to ChangePwdActivity, open a login screen, click backImg, then log in and check that the next screen is still MainActivity.

After registration, changing the password probably depends on the account and password saved in the "account" preferences, which registration never writes. AddPasswordActivity should store both. The registration test will then call changePwd from "abc123" to "654321", wait for the toast "修改密码成功！" and check that the backend user's stored password is now "654321".